The view holders and models still run their null checks through `tb1`, a helper that lives in the Google ads internal package. It has one-letter methods (`f`, `g`, `d`, `a`) and reorders arguments so the label comes first. This ties app code to an unrelated library's internals, and a reader cannot tell what each call checks. I want these checks expressed through the standard Kotlin null-check and equality helpers, with the same labels and the same behaviour, so the code reads clearly and no longer depends on the ads package.

In the GalleryItemHolder constructor, each generic slot from the ScreenBinding is cast to its concrete type: actionView to ImageView, mainView to RectangleImageView, checkView to CheckBox, titleView and extra to CustomClickTextView. Each is passed to `tb1.f` with a label such as "itemGalleryBtnPlay" and then stored in a field. From the call sites, `tb1.f` probably acts as a non-null expression check with the label first. In other files, `tb1.g` looks like a parameter check, `tb1.d` a plain not-null check and `tb1.a` an equality test. The problem is that our code borrows these from an ads-internal class, not that anything misbehaves today.

I'm mapping each call to its `kotlin.jvm.internal.Intrinsics` counterpart: `f` to `checkNotNullExpressionValue`, `g` to `checkNotNullParameter`, `d` to `checkNotNull` and `a` to `areEqual`. The value goes first and the label second, and every label string stays as it is. Writing local helpers would only rename the indirection, so I'm not doing that. Dropping the checks would change failure behaviour, so I'm keeping them. The `tb1` import goes away and the Intrinsics import comes in. The click-listener setup on the thumbnail stays untouched.

The same swap has to reach every other user of `tb1`, including IndexedClickListener and LibraryModel. The LibraryModel doc comment mentions `tb1.g`, so that comment needs updating too. A search for any remaining `tb1` imports still needs doing. A test should check two things. First, a binding with a null slot still fails fast, with the same label in the message, assuming the exception type matches; that still needs a look. Second, a fully populated binding stores all five views.